The app builds its dialogs through its own in-house builder class instead of the standard Material Components dialog builder. Every dialog in the app should come from the library builder, so dialogs look and behave consistently and there is one less custom class to keep up.

In MainActivity, the fields `dialog` and `permissionDialog` are typed as the in-house `app.dialogs.DialogBuilder`. The other places that open dialogs build them with `DialogBuilder(context, 0)`. That includes the settings preference listener, the kernel edit listener, the clear-history confirm, the MIUI warnings in JobSchedulerHelper, the shell dialog and the main menu script dialog. Switching only the call sites would leave MainActivity's fields with the wrong type. JobSchedulerHelper relies on `permissionDialog` being non-null to keep from showing a second copy. So the fields have to become `MaterialAlertDialogBuilder?` as well, and the import has to change with them.

I'm doing a direct type swap and not wrapping the library builder in a thin layer of our own. The call sites already use only the standard setters: message, title, icon, view and the buttons. The `(context, 0)` constructor shape is the same on both. One thing still needs a look: whether `0` as the theme-overlay argument resolves to the app's Material dialog theme and doesn't fail on inflation. A test should open the MIUI permission dialog twice and confirm that only one copy appears. It should also confirm that dialogs inflate under the activity theme.